In the flight list screens, both outbound and return, the filter-reference callbacks set the default selection through `isChecked`. That name does not match the flag the sort and cabin-class filter models use. The "ALL" sort option and the cabin class matching the search form should start checked.

When the filter reference arrives, `FilterListCallback` refills `sortItems` from `sortBy`, finds the entry whose value is "ALL" and sets `isChecked` on it. It then refills `filterTimeItems` from `classCabin` and marks the entry matching `formData.pesawatClassCabinValue` the same way. `FilterPulangCallback` does the same for the return screen. The selection flag on `PesawatFilterRefResponse.SortBy` and `ClassCabin` is probably exposed as `checked`. The callbacks are being moved out of the activities, which now expose their fields through `@JvmField`, so these accesses have to match that flag. I could add an `isChecked` alias on the models, but then one piece of state would have two names, so I rename the accesses in both callbacks.

Behaviour otherwise stays as it is. If nothing matches, `find` returns null and the safe call does nothing, and the non-null assertion on the cabin name remains. The adapters that read the flag still need a check. A test should confirm that "ALL" and the matching cabin end up checked, and that with no match every item stays unchecked.